The SSO token code imports its classes from inconsistent package paths. Some sit under app.* prefixes and others under short, unclear ones. The login token type also has a name that does not say what it holds. Imports should be unified on the new package layout (storage, token, util, loginhelper) so the SSO code reads consistently and compiles against a single structure.

TokenExpiryChecker currently imports LoginStorage, LoginToken, IdToken, Logger and TimeUtil from app.storage, app.credential, app.jwt and app.util. The related Kotlin intent factory pulls from prefixes like hg, ig and zg, whose meaning is unclear. The classes now live under storage, token and util, and the login token type is AuthToken. I'll repoint the imports and change the declared type in isAccessTokenExpired and the parameter of isTokenExpired. Adding aliases or wrapper classes at the old paths would only leave two names for the same thing.

Behaviour shouldn't change. The class comment already says expirations are compared against TimeUtil.currentTime in the same unit, and the checker already calls currentTime. Elsewhere, YJLoginManager still calls currentTimeMillis, and the intent factory calls TimeUtil.now() and IssueRefreshTokenActivity.a. Those need to move to currentTime and createIntent. It's worth checking that the millis-to-currentTime switch in YJLoginManager doesn't change units. A test should confirm that an expired AuthToken and a valid one give the same results from isTokenExpired as before.